The expandable card view still depends on an assortment of older helper packages: a view-binding delegate reached through an analytics object, a separate styleable alias, a custom font loader and its own expand click listener. Other views are moving to the shared common-UI helpers, and this one should too. It needs to inflate its layout, style its heading and expand on tap exactly as before, without depending on those scattered utilities.

Today `ExpandableCardView` gets its binding from `Analytics.viewBinding(this, ...)`, reads attributes through `app.ui2.StyleableAttrs`, loads the heading font with `fonts.loadFont(this, ...)` when attribute index 1 is present, and wires `toggleButtonContainer` to `ExpandOnClickListener(this)`. These are the same odd helpers the neighbouring views are dropping for `com.ralrerix.commonui.delegates.viewBinding` and an `R.styleable` alias. I'll switch this view to that shared delegate in its short form, `viewBinding(ViewExpandableCardBinding::class)`, which is probably an extension on View. I'll alias `R.styleable` as `StyleableAttrs` so the attribute lookups keep their names, and load the font with `ResourcesCompat.getFont(context, ...)`. That is the framework call the table view already uses, so there is no reason to keep a bespoke loader. The toggle goes to `ScreenClickListener(this)` from `app.listeners`.

The `montserrat_bold` fallback and the `hasValue(1)` guard stay unchanged, so a heading with no attribute keeps its default typeface. `getFont` can return null, and assigning null to a TextView typeface just resets it. I'll make `binding` internal so tests can reach the heading and toggle container. I still need to check that `ResourcesCompat` is imported and that `ScreenClickListener` expands the card the way the old listener did. Tests should pin down three things: the binding inflates, a custom heading font is applied only when the attribute is set, and tapping the toggle container expands the card while it stays visible according to `allowsExpansion`.